The project no longer builds because Room rejects several task queries in the event DAO. They declare a page parameter that the SQL never uses. Those methods, and the DaoHelper calls that pass that value to them, need fixing so the app compiles and the unassigned, assigned and completed task lists load again.

The DAO methods getUnassignedTasks, getAssignedTasks and both getCompletedTasks overloads take an int page as their first argument. None of their queries binds it, and Room refuses to generate code for an unused query parameter. I could bind the value in SQL instead, for example as a LIMIT. But none of these queries paginates today, so I am dropping the parameter from the DAO. Other queries in the same interface fail for their own reasons and get fixed alongside. These include wrong table names, and select * queries feeding a List<String>.

In DaoHelper I stop forwarding filter and keep the public signatures, so callers probably need no edits. filter becomes unused there. The order in which toDate and level reach the DAO's userId and date parameters is unchanged, and it still needs a separate look. Testing should confirm that the build passes and that each query returns the expected rows. One case to pin down: a null toDate picks the overload without a date.